On devices with no app that can handle a Play Store link, opening a word-list screen such as Occupations can crash the app. This happens when text-to-speech is missing, fails to initialize, or does not support Hindi, because the app then tries to open the store page for Google Text-to-Speech. Many emulators, de-Googled phones and some tablets have no store app. The screen should still open and list its words, keeping the existing toast, even when the store page cannot be opened.

In OccupationsActivity there are three TTS failure paths. The engine initializes but Hindi returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED; the init callback reports failure; or no engine is found at all. Each path shows a Toast and then calls startActivity with an ACTION_VIEW intent for the market:// URI of com.google.android.tts. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The no-engine branch runs directly in the setup path. The other two run inside the TextToSpeech init listener.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. I also need to add the import. The toast already tells the user what to do, so a second message isn't needed. The code suggests an alternative: check resolveActivity first, or fall back to an https Play URL. The resolveActivity check needs package-visibility queries on newer Android versions and still leaves a window where the launch can fail. The fallback needs a browser, which these devices may also lack. Catching the exception covers every case with the least change. I'm catching only ActivityNotFoundException, not all exceptions, so any other error still shows up.

The same pattern of three calls exists in BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably other activities, and ColorsActivity has one such call. They all need the same guard and import, and I should search the project for any remaining market:// launches. To test this, run the activity with no app that resolves market:// and TTS unavailable or lacking Hindi. The activity should stay alive, show the toast, and log the warning.